The J6 test for signing the doctor agreement does not reflect what a real doctor goes through. It opens the agreement screen directly, fakes the signature board's answer with a pre-made JPEG and a made-up signature id, and only checks that this id lands on the doctor record. It never checks that a doctor who has not signed is sent from the withdrawal to the agreement. It also never draws on the signature pad, checks the upload, or checks that the stored status moves to "in review" afterwards. I want the test to walk that whole journey and check each of those outcomes.

Right now the test logs in through Screens.loginDoctor and builds LicenseAgreementAct by hand with the "addSignature" extra. It clicks the signature button and only checks that the next started activity is TheSignatureBoardActivity. It then feeds the agreement a made-up result: result code 2, a cache-dir JPEG it wrote itself, and the id "sig-77". After submitting, it checks the submit-success toast and that the doctor's dsignature is "sig-77". So the signature board, the upload, and the path into the agreement are never exercised. The assertion only proves that the agreement forwards whatever id it is handed.

I want the test to start where a doctor would. I set dsignature_status to "0" on doctor 1001 in StandInServer's state, open MainActivity via Screens.openMain, and wait until the shared preferences show that status. That way I know the app has actually synced the unsigned state before I go further. Then I switch to tab 2, open EarningsWithdrawDeposit from earnings_return_righttext, and tap ewd_confirm. The test expects that tap to land on LicenseAgreementAct. From the agreement, tapping agreement_signature opens the real TheSignatureBoardActivity through Screens.open.

On the board I draw a short stroke with real down, move and up MotionEvents dispatched to theSignature_submit's sibling pad, theSignature_signature. I use a small touch helper, so the board saves its own bitmap instead of one I supply. Saving probably needs storage permissions, so I grant read and write external storage before tapping submit. Then I wait for the board to finish. Instead of inventing a result, I hand the board's own result code and result intent back to the agreement with receiveResult. That keeps the test honest about whatever code and extras the board really returns.

After the preview ImageView gets a drawable, I tap agreement_submit through Screens.click and wait for the agreement to finish. The new assertions come from the server state. The doctor's dsignature now has to name an entry in "uploads", so the file really was uploaded. That upload's did must be "1001", and dsignature_status on the doctor must be "1". I drop the toast check, because the stored status is the outcome that matters. Then I take the service the agreement started, which should be UpdataDetailsService. I run it with Robolectric.buildService, wait for the shared preferences to show status "1", and check that dsignature_url equals the upload's url. That shows the refreshed details actually reach the app.

The Debounce.reset() setup goes away, along with the loginDoctor call and the hand-built activity. The sibling tests (MeFeedback, the new certificates test) move to Screens.openMain, Screens.open and Screens.click in the same way. I assume the click debouncing is handled by those helpers or elsewhere, but that still needs a look. Edge cases to watch are waitFor on a status that depends on the main screen's sync having run. Another is getNextStartedService returning null if the agreement starts the refresh some other way. A third is that a single stroke really yields a non-empty signature the board accepts.

In short, the test should pin down the whole flow. An unsigned doctor is routed from the withdrawal to the agreement, a drawn signature is uploaded under that doctor, and the record goes to review. The app's stored status and signature URL must follow after the details refresh.